The shared HTTP helper that every web-service call and several screens go through is named `HttpUtils_2`. The suffix is unclear and suggests a second, parallel helper. It makes call sites and tests harder to read and invites someone to add or look for a "first" one. I want the helper to have the plain name `HttpUtils` everywhere it is used: the web-service wrapper, activities such as the address editor, and the tests that swap out its client. Nothing about requests, headers or responses should change, so all existing screens and tests keep working as before.

Right now every method in `WebServiceUtils` reaches the network through `HttpUtils_2.getInstance()`. That covers login, register, the password and telephone changes, the verification-code requests, address list/create/update/delete, orders, express fee, brands, service centers, the in-warranty lookup, payment and tracking. `initHeader()` also goes through it: it builds a fresh `RequestParams` and, when `App.getInstance().getLogin() == 1`, adds an `Authorization: Bearer` header on that same instance. The helper is a lazy singleton. The first `getInstance()` call creates both the instance and a static `mAsyncHttpClient`, and every later call reuses them.

The need is purely one of naming. The `_2` suffix carries no meaning a reader can act on. Every caller and test repeats it, so the awkward name spreads. The fix is to give the class its plain name and update every reference in one go.

I could leave `HttpUtils_2` in place and add an `HttpUtils` that delegates to it, or the reverse, and migrate callers slowly. I reject that here because the helper's state is static. The singleton instance, the shared `AsyncHttpClient` and the headers added to it would either split across two classes or hide behind a forwarding layer. `OrderListTest.failing()` replaces `mAsyncHttpClient` by reflection on a specific class. If requests could still go through a differently named class, the fake client might not be the one actually sending them. A straight rename keeps exactly one class, one instance and one client, so the move is the simplest option and carries no behaviour change.

The edge cases are mostly about keeping internals stable. The static field must stay named `mAsyncHttpClient`, because the test looks it up by that string through `ReflectionHelpers`. A class-literal change would fail at compile time, but a field rename would only fail at run time. The `getInstance()` logic, the methods `httpGetWebServiceJson`, `httpPostWebServiceJson`, `httpPutWebServiceJson`, `httpDeleteWebServiceJson`, `httpGet` and `addHeader`, and their signatures all stay as they are. Only the type name changes. Before moving the file, I still need to check that no class already called `HttpUtils` exists in the same package or is imported elsewhere. A leftover one would either clash or quietly be picked up by some callers.

Beyond `WebServiceUtils`, the helper class itself is renamed, together with its self-references in the static field type, `getInstance()` return type and constructor call. `EditAddressActivity` needs its import and its reverse-geocoding `httpGet` call updated. `OrderListTest` needs its import and the three reflection calls updated. Other activities and tests probably reference the old name too, so I will search the whole project for `HttpUtils_2`, including any string-based references such as build or shrinker rules, and change them all. Nothing should be left that only breaks at run time.

For testing, the existing suites are the main check: they should compile and pass unchanged apart from the name. The key thing to pin down is that the client swapped in by `failing()` on `HttpUtils` is the one that `WebServiceUtils` calls actually use. An order-list screen driven through a failing reply should show its error handling, which proves there is still a single shared client. A logged-in request should still carry the bearer header added through `initHeader()`.